The notifications worker factory implements an unclearly named interface and calls component accessors that no longer match the app component. Workers built through it won't be created correctly. It should fit the standard Hilt WorkManager factory contract, as the other worker factories do.

Today NotificationsWorkerFactory implements h0.p.b.b, whose single method a(Context, WorkerParameters) builds a NotificationsWorkManager. It passes component.notificationsRepository() and component.appPreferences(). The sibling factories for messages, contacts, MQTT, remote settings and Jawab services are moving to androidx.hilt.work's WorkerAssistedFactory<ListenableWorker>, with create(Context, WorkerParameters) and getX-style accessors on AppComponentImpl. This one has to follow, or Hilt's worker factory will not accept it and the accessor calls will not resolve.

I'll switch the interface, rename a to create, and use getAppPreferences() and getNotificationDao(). The worker now receives the notification DAO instead of a repository, so I still need to check that NotificationsWorkManager's constructor takes that DAO in that position. The component stays held in a final field and is read on each call, as before. Whatever maps worker classes to factories probably needs a look too. A test should create the factory with a component, call create, and confirm it returns a NotificationsWorkManager built from the component's DAO and preferences.